Several adapter callbacks use parameter and variable names that give no meaning or the wrong one: `i`, `i1`, `swap`, and `songs` for a list of playlists. They should be renamed to say what they hold, such as view type or position, so the binding code is easier to read and maintain.

In SongAdapter, onCreateViewHolder takes its view type as `i`. onBindViewHolder takes the row position as `i` too and passes it to setData and setSongMenu. A reader has to know the RecyclerView contract to tell the two apart. The comment in onBindViewHolder already warns that the bound position goes stale once the list shifts. That makes it worth calling the value `position`. I rename the parameters to `viewType` and `position`. This is purely a rename: the same list lookup, the same setData and setSongMenu calls, and no change in behaviour.

The same cleanup belongs in the sibling adapters so the naming matches across the project. In PlaylistAdapter, setFilter's `songs` becomes `playlists`. The drag callbacks in RearrangeTabActivity get clearer names, and SongDetailListAdapter's constructor `swap` becomes `songArrayList`. That last one has a catch: the name then shadows the field. The assignment keeps the `this.` qualifier, and getAllSongId ends up reading the parameter, which is the same object as the field. The build and the existing list behaviour are enough to confirm it; no new test is needed.